The order comment and payment screen (DrvDJPinlunActivity) no longer builds against the current BaseActivity. It still calls the old names for the shared preferences, resource-string lookup, loading dialog, back handling and the callbacks' confirm dialog. Several requests are also handed to the wrong helper listener, and one runnable field points at the wrong helper. Bring the screen in line with the base class and with its helper classes, so it compiles again. Each request (order detail, payment detail, pay products, QQ pay) and the offline dialog must reach the handler meant for it.

The activity uses names the base class no longer offers. It reads settings through `preferenceStore` and strings through `getResourceString`. It opens the spinner with `showLoading()`, overrides `onBackAction()`, and opens the offline dialog with `.show(...)` on the callback objects. Sibling screens such as MyAccountActivity and PayRewardActivity are moving to `preferences`, `getResString`, `showLoadingDialog`, `handleBack` and `showConfirmDialog`. This screen has to use the same vocabulary or it fails to compile. The override is the one that matters most. If it keeps the old name, it either fails to compile or silently stops overriding, and then the back button skips `cancelRequests(this)`. So it becomes `protected boolean handleBack()` with the same body, and the back-text click handler calls `handleBack()` too.

The second problem is the wiring to the small helper classes. They are separate classes in the same package: `PinlunCallbackOne` through `PinlunCallbackFour`, the `Pinlun*Listener` classes, and the runnables. The pairings have drifted. The pay-products request uses `PinlunCallbackFour`. The offline dialog in `requestPaymentDetail` uses `PinlunDismissListener`. The payment-detail request itself uses `PinlunLoadListener`, and QQ pay uses `PinlunSimpleListener`. Judging by their roles, these are probably rotated one step. The pay-products request should go to `PinlunSimpleListener`, and the payment-detail offline dialog to `PinlunCallbackFour`. The payment-detail request should go to `PinlunDismissListener`, and QQ pay to `PinlunLoadListener`. I still need to open each helper and confirm that its callback type and body match the request it receives, and not rely on the names alone. The same goes for the runnable field `clearOrderTask = new DismissLoadingRunnable(this)`. It is wrong for what the pay-products flow needs. It becomes `showProductsTask = new PayWayLabelRunnable(this)`, and I should check which helper references that field by name.

Those helpers call back into the activity, so `showOrder`, `fetchOrderDetail`, `mergeCoupon` and `updatePaymentDetail` cannot stay private. I could add public wrappers, or turn the helpers back into inner classes. Widening these four to package-private is the smallest step. It matches what PayRewardActivity does for `requestPayWay`, `startAlipay` and `startWxPay`. It also keeps them out of any public API. I leave everything else private.

Behaviour inside the methods stays as it is. The case 26 and 30 branch still reads `pinglunsuccessorderid`, `pinglunsuccessorderinput`, and the rating with its -0.1f default, only through `preferences`. The coupon row still shows "-" plus the amount plus the unit in red when `getMoney() > 0`, and otherwise shows "未使用" with the promotion icon. `fetchOrderDetail(1)` still renders the held order only when it is non-null. Offline, it still shows the dialog only when the activity is not finishing. `requestPaymentDetail` is still reached only when `order != null`. `mergeCoupon` still returns a single-element list for null or empty input. `updatePaymentDetail` still overwrites both the cash amount and SSMoney with the actual price.

Other files must agree with this. BaseActivity has to expose `preferences`, `getResString`, `showLoadingDialog` and an overridable `handleBack`. The callback base type has to provide `showConfirmDialog(Context, String)`. Each helper class's constructor has to take this activity. Anything else that referenced `clearOrderTask` or called the old method names needs a sweep.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few things. A back press cancels pending requests. Each of the four requests delivers its response to the intended listener, and the payment-detail result ends up in `updatePaymentDetail`. When offline, the balance and WeChat payment paths show the network dialog and send nothing. A unit test on `mergeCoupon` should cover null input, empty input, and the given coupon staying first ahead of the dynamic coupons.